Process metrics from the app node event subscriber are unreliable. Events that should be skipped, where a process lists itself as its own parent, are still counted. Under concurrent events, counts for a newly seen key can be lost. Both are wanted fixed so metrics stay accurate.

The guard that skips a process event whose parent instance id equals its own instance id compares the two strings with ==. That tests reference identity, not content, so two equal ids held in separate String objects pass the guard and the event is counted anyway. I'll switch to equals on parentProcessId, which is already null-checked, so no NPE arises. The collector lookup has a similar issue: it does get, and on null creates an AppMetricsCollector and calls put.

If two threads see null for the same key, the later put replaces the earlier collector, and updates already made to it are dropped. I'll use putIfAbsent and carry on with whatever collector wins. This probably requires pStatMaps to be a ConcurrentMap; I still need to confirm its declared type, since putIfAbsent on a plain HashMap does not make this atomic. Tests should cover a self-parent event built with distinct but equal String instances being ignored, and concurrent first events for one key ending with all counts on a single collector.